The click-dispatch switch in ActionClickListener2 is cluttered. Several cases cast `target` into a named local variable, use it once, and never touch it again. This pattern appears for ResultActivity finishing, BooksAdapterList opening search, GroupManageDialog dismissing and DeleteGroupDialog dismissing. The extra names add noise and make the long switch harder to scan. These single-use cases should read as one direct call, with no change in what any click does.

Right now case 8 casts `target` to ResultActivity and stores it in `resultActivity` just to call `finish()`. Case 14 stores a BooksAdapterList only to reach `callBack.openSearch()`. Case 17 stores a GroupManageDialog only for `dismissAllowingStateLoss()`, and case 22 stores a DeleteGroupDialog only for `dismiss()`. Each local is used exactly once. I'll fold the cast into the call expression. Case labels, the `break`s and the runtime behaviour, including a ClassCastException if `target` is the wrong type, all stay the same. The sibling listener classes are getting the same cleanup, so the style matches across them.

I'm not inlining cases where the cast result is used more than once, such as SearchActivity in case 9, the MyFragment and WelcomeActivity cases, SelectActionPopup in case 23, and the replaceRuleActivity case. Repeating the cast there would be noisier than keeping the local. These variables live in the switch's shared scope, so dropping locals could in principle change which names are declared in that scope. I still need to check that no later case reuses a name like `resultActivity`, so the file keeps compiling. No test is needed beyond confirming each click still triggers the same method on the same target.